Several test base classes each define their own helpers for checking the next started screen and its extras, and for tapping list rows. Screens has opens, and ZhiTest has assertStarted plus row and tap helpers. The login test should use one shared check, so these duplicated helpers can go away.

Today Screens declares opens(Class, Object...). It pulls nextStarted(), asserts that something was started, compares the component class name, and then checks the extras as key/value pairs, treating null extras as null. ZhiTest has an almost identical assertStarted, but it skips the null checks. Each copy can drift from the other, and the two names say the same thing. I want one started(screen, extras...) helper that both hierarchies reach, probably in the common AppTest. It should keep the stricter behaviour of opens: fail with a clear message when nothing was started, and tolerate a missing extras bundle.

The Screens copies of opens and tapItem, and the ZhiTest row/tap/tapBanner/assertStarted helpers, come out. Every caller then needs renaming. In the login test that means the WeChat bind flow expecting BindPhoneActivity with an empty up_id, and the later MainActivity check. The tests should keep pinning the exact screen and extras, and assertNull(nextStarted()) should still show that nothing else was started. I still need to confirm that callers of the removed row and tap helpers use shared equivalents.